The football stats state helpers for the selected team and the selected stage are plain functions called like getters: getSelectedTeam() and getSelectedStage(). They hold no arguments and do no work beyond reading state, so call sites read awkwardly in Kotlin, especially in chains like lineupState?.getSelectedTeam()?.name. Make them read as properties, selectedTeam and selectedStage, so state access is uniform with fields like selectedLineupType. The analytics mappers that use them have to keep sending exactly the same events and values.

The analytics mappers for football stats all reach into feature state through helpers in the football util package. FootballTabsFeatureAnalyticsMapper calls getSelectedTeam() on the lineup and latest-results sub-states and getSelectedStage() on the standings sub-state. The three per-feature mappers make the same calls on their own state types. Next to these calls, the code reads selectedLineupType directly as a property. So the code mixes two styles for what is conceptually the same kind of derived state, and the function form adds empty parentheses to every null-safe chain.

I'm turning the helpers into extension properties, selectedTeam and selectedStage, in the util package. The alternative of adding real stored fields to each state class would duplicate data that can already be derived and risks it going stale. An extension property keeps the derivation in one place and changes only the call syntax. Each call site then drops the parentheses and imports the new names instead of the get-prefixed ones. Other users of the old helpers probably exist outside the analytics mappers, such as UI code or reducers. I still need to search the whole project for getSelectedTeam and getSelectedStage and update every caller, or keep temporary aliases.

Behaviour has to stay identical. In the tabs mapper, a missing sub-state, team or type still yields null. The lineup and latest-results mappers still fall back to an empty team name. The standings mapper still returns null when no stage is selected. Existing mapper tests should keep passing unchanged. It is worth pinning these null and empty-name cases, plus a test that the properties return the same team or stage the old functions did.